In the LSAC multiple-choice view model, the list that holds every loaded section (each a list of passages) is called `encyclopedia`. The name says nothing about what the list holds, so anyone reading the loading, session lookup, highlight and save code has to work out its meaning again each time. The activity also reads it when it logs the section count before refreshing the pager. Please give it a name that plainly says it is the per-section collection of loaded passages. Behaviour must stay exactly the same, and every reader in the view model and the activity must be updated.

Right now the view model keeps `encyclopedia`, an ArrayList of ArrayList<PassageContainer>, with one entry per loaded section. `currentSectionArray` reads from it by `currentSectionIndex` and calls `getData()` first if the index is at or past its size. `getData` fills it in one of two ways. In review mode when `isSBClicked` is false it goes through `getAnalyticsData`, which adds exactly one merged, filtered entry. Otherwise it adds one `getQuestionDetails` result for each section ID. Readers then walk it: the counting code returns early when the index is at or past the size, `getCurrentSessID` and `getAnsweredQuestions` flatten it into question lists, highlights are loaded per section, and the two save loops iterate it.

Nothing is broken. The problem is the name. "Encyclopedia" doesn't say the list is indexed by section or that it only holds what has been loaded so far. That second point matters, because `currentSectionArray` uses the size check to decide when to trigger a load. I'm going with `loadedSections`, which states both things and matches how the code already talks about it ("An index past the loaded sections triggers a full load"). I'm leaving the type alone. Wrapping it in a dedicated class is a bigger change than this task calls for.

I could limit this to renaming the property and leave the loop variables as they are, but `encyclopediaSection` would then read oddly next to the new name. So the nested loops become `section in loadedSections` and `passage in section`. The highlight loop in `getAnsweredQuestions` currently names its loop variable `passage` even though each item is a whole section passed to `loadHighlightsFromDB`. Calling it `section` fixes that mislabel.

The comments that name the list need updating too: the note in `currentSectionArray`, the note in `getAnalyticsData` about getting exactly one entry, the ordering note in `getData` about sections being added before the session lookup, and the note in `getCurrentSessID` that it reads the list. Each keeps its meaning and only the identifier changes. The property is public (`val` with no modifier), so anything outside the class that uses it will stop compiling. The activity logs `model.encyclopedia.size` before `pagerAdapter.notifyDataSetChanged()`, and that must become `model.loadedSections.size`. Other screens or adapters may also reach into the model, and I still need a project-wide search to catch them. Compile errors will flag any I miss, because no alias is left behind.

One thing to watch: `getData` also declares a local `defaultIndex` that shadows the property of the same name. I'm not touching it here, since mixing a behaviour question into a pure rename would muddy the review. I also need to check that no Kotlin reflection, saved-state key or string refers to the old name. That seems unlikely for a plain in-memory list.

A test should confirm that behaviour hasn't changed. With one section ID and normal mode, `loadedSections.size` should be one after `getData`. In review mode without the sidebar click it should be exactly one merged entry. Asking for `currentSectionArray` with an index past the size should trigger a load and then return the entry at that index. The counting path should leave its totals at 0 when the index is out of range. The save loops should still write every question from every section.